The networking facade is named UserApi, but it handles far more than user profiles: login, account binding, QR login, access tokens, and creating and confirming payment orders. Several of its method names also confuse readers. One example is a guest-upgrade call that actually binds a third-party account. Another is a "login with third type" call that actually unbinds one. I want the facade and these entry points renamed so the names say what they do. Callers across the SDK should be updated, with request behaviour unchanged.

Today FragmentPhoneVerifyCode reaches the server through static UserApi calls. When a user is present, the bind path calls bindEmail when verifyType is 8 and bindPhoneSms otherwise. vcLogin picks between loginByEmailCaptcha and loginByPhoneSms on the same check. The logic itself is fine. The problem is naming: this facade is account-centric, and sibling callers show the confusion clearly. FragmentAccountBind uses upgradeGuestAccount to bind a third-party login and loginWithThirdType to unbind one.

I'm moving everything to a class named for accounts and giving the methods names that match their actions. In this fragment that means bindEmail, bindPhone, loginByEmailCode and loginByPhoneCode. I'd rather rename in one pass than keep a deprecated UserApi forwarding shim. A shim would let the misleading names linger, and every caller is internal and gets touched anyway. The arguments here stay the same: the activity, uid, token, the encrypted email via CipherUtils.encrypt, phoneNumber, countryCode, the code, and a LoginObserver. The email/phone branch on verifyType == 8 and the null-userInfo guard stay unchanged.

Other callers move too: the pay manager, the QR confirm fragment, PayAssistPlatform's order creation, and PayCallback's confirm calls. In FragmentAccountBind the bind/unbind calls also reorder their parameters to uid then token, with loginType last for unbind. I need to check that the new signatures really take the parameters in that order, because a swapped uid/token would still compile. Tests should pin down that each renamed method reaches the same endpoint with the same parameters as before. The uid/token order and the email-versus-phone dispatch deserve particular attention.